Image display calls that pass options, a listener and a placeholder currently go through a display-image overload, while the image helper already has a dedicated entry point for that full form. Callers in the music file chooser should use that entry point, with thumbnails still loading exactly as they do now.

The music chooser shows thumbnails in two places, both through ImageDisplayUtils.displayImage with imageOptions, a null listener and R.color.bg_course_doc as the placeholder. One is the list item's icon from item.getThumbnailPath(). The other is the freshly saved thumbnail, which is read back from MGApp.getFileDir() plus the thumb file name, because saving recycles the bitmap. The helper's short displayImage(v, url) already forwards to displayWithOptions with the same five-argument shape, so the full form belongs under that name. Keeping a second displayImage overload with the same parameters just blurs which one callers should reach for. I switch both calls to displayWithOptions and pass the same arguments, so the image source, options and placeholder stay the same.

The literal null listener needs care. The helper itself casts null to the universal-image-loader ImageLoadingListener when it calls displayWithOptions, which probably means another overload exists. I still need to confirm these calls compile without ambiguity. CreateGroupFragment's cover images move to displayWithOptions in the same way, and any remaining callers of the five-argument displayImage probably need the same switch. A test should check that list thumbnails and the just-saved thumbnail still show bg_course_doc while loading and then display the image.